The Robolectric tests tap views with a bare performClick. The app's xUtils click handlers drop a click that comes within 300 ms of the previous one, so taps made in quick succession can be lost. Tests then either fail for no real reason or pass for the wrong one. For example, the ranking test's "star twice, count stays 1" check may only be seeing the dropped tap, not the app refusing a second star. ZoneTest and AccountTest each have their own copy of a spaced-out tap and a toast reader. Every test class should tap the same reliable way and read toasts the same way.

Today RankingTest taps with performClick on the ranking button, the title bar's more button, each row's tag_layout and each row's layout. It has its own static toast() that pulls the R.id.remark text out of ShadowToast's latest toast. ZoneTest already works around the xUtils rule with a private click that waits until 350 ms after its static sLastClick and then taps. AccountTest has a different private click that sleeps 350 ms, idles the main looper and taps. AccountTest also carries another copy of toast(). So there are two click helpers that disagree, at least two identical toast readers, and test classes like RankingTest with no protection at all.

The cause is the 300 ms window in the xUtils @Event handlers. In a fast test, waitFor often returns well inside that window, so the next performClick is swallowed without a trace. The clearest case is the star test. It taps a row's tag_layout, waits for the count and the interaction, taps again, sleeps, and asserts the count is still "1" with one interaction received. If the second tap lands inside the window, the test passes whether or not the app enforces one star. After the fix the second tap should really reach the handler, so the assertion checks the app's rule.

I'll put one click and one toast on TestSupport and have RankingTest, ZoneTest, AccountTest and LibraryRoomTest extend it, so the helpers are called unqualified. The existing TestSupport.waitFor, registerAndLogin, api and Peer calls keep working unchanged. The alternative would be a static import or a copy per class, which is how the two differing versions came about. Inheritance keeps the spacing rule in one place, and its comment can explain the xUtils window once. For the shared click I prefer ZoneTest's approach: remember the last tap time and wait only as long as needed. AccountTest's fixed 350 ms sleep costs that much on every tap, even when plenty of time has already passed. The wait should keep the main looper running, which ZoneTest gets from waitFor and AccountTest from idleMainLooper, so queued work from the previous tap is not starved. Dropping the private copies from ZoneTest and AccountTest is part of the job.

Edge cases: the last-click time is static and shared across classes and tests. That only ever adds a short wait and never shortens one. A first tap goes through at once. Taps on dialog buttons and pop-up window items go through the same helper, so LibraryRoomTest's dialog confirms and ZoneTest's op pop-up are spaced too. In RankingTest, the bare waitFor("settled", () -> true) after the one-second sleep becomes a named settle() on TestSupport. It should probably do the same: let pending main-looper work run before the count is read.

Other files touch nearby things that I'll leave to their own reasons. AccountTest's register calls gain an icon argument. ZoneTest scrolls to position 20 and waits for the second page's first post instead of asserting it at once, probably because the row may not be bound yet.

Tests should show that the ranking, share and records navigations still start the expected activities, and that sharing while unranked still shows its refusal toast. The double star must leave the count at "1" with exactly one RANKING_STAR interaction, now with the second tap known to be delivered. The new toast() must read the same text the old copies did, so the existing message assertions hold.